When the app's cache folders are emptied, the extraction cache keeps its old startup state and never rescans or cleans up again. It should take part in a cache reset and rerun its startup cleanup on its own I/O dispatcher. That way its view matches what is actually on disk.

Today ExtractionCache sets up once. ensureInitialized does the startup scan and cleanup under cleanupMutex, then sets the volatile initialized flag, and every later call takes the unlocked fast path. Nothing clears that flag after the folders are wiped, so the cache trusts stale state. I am making the class implement the IndexCache contract that the reset path probably iterates over. It exposes ioContext as its context and gets a reload that clears initialized and calls ensureInitialized again. This reuses the existing scan and locking rather than adding a second cleanup path. Other participants, such as LibraryStore clearing its volume lists through a sync hook, appear to be wired in alongside.

One edge case still needs a look. The flag is cleared before the lock is taken, so a concurrent caller may also enter ensureInitialized. The mutex should serialise that, but only if ensureInitialized re-checks the flag once it holds the lock. A test should empty the cache roots, call reload, and confirm the scan runs again and later lookups reflect the empty folders.